Across the app, adapter list fields and local variables are named as if they held channels, even where they hold EPG entries, VOD episodes or shows. In the DVR screen, for example, an EPG entry is read from a field called mChannels into a variable named me. This makes the code hard to read and invites mistakes. Please rename them so each name matches what it holds, with no change in behaviour.

When a list item is tapped in DVRActivity, onItemClick takes an EpgModel from adapterEpg.mChannels at the tapped position. It logs the entry's mName, then builds the playback URL from Globals.g_currentChannel.mDvrDir, the entry's mFilepath and a DVR suffix. The suffix depends on mTranscodeLevels. The name mChannels is misleading, because AdapterEpg holds EpgModel items. The local name me tells the reader nothing. The same copy-paste naming appears elsewhere: AdapterEpisode keeps VodModel items, AdapterShowCategory keeps ShowModel items, the JSON loops in ServiceManager use channelObject, and showCurrentEPG takes a parameter called vodList.

I am renaming the fields to match their contents: mEpgs, mVods and mShows. I am renaming the locals to match as well, such as epg. I am not adding a shared generic adapter, because that would change structure for a purely naming problem. AdapterEpg.mEpgs is public, so any other code that reads mChannels on it still needs a look, or the build breaks. Behaviour must not change. A quick check is that tapping a DVR entry still builds the same URL, and the lists still render the same items.